The activities that handle server responses compare status codes against bare integers such as 200, 400, 401 and 409. That makes the intent harder to read and easy to mistype. Response checks should use named HTTP status constants instead, with behaviour left as it is.

In OfferDetailActivity, onResponseReady(int code) rebuilds the pager on the UI thread only when code equals the literal 200. Any other code just closes the dialog and detaches, as the comment says. ProfileActivity does the same kind of check in its own onResponseReady, both for success and in a switch over 400, 401 and 409. A reader has to know the HTTP codes by heart to follow these branches.

I'll use org.apache.http.HttpStatus, since the Apache HTTP classes are available on Android, rather than defining our own constants class. SC_OK is 200, SC_BAD_REQUEST is 400, SC_UNAUTHORIZED is 401 and SC_CONFLICT is 409. They are compile-time constants, so they still work as switch case labels, and the comparisons stay exactly as they are. Both activities need the import. A test should check that a 200 response still triggers setupViewPager and that any other code does not.